The hand-maintained view binding classes, such as the rate-app dialog binding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the helper already returns the right type. Some classes also spell out the helper's fully qualified name on each call. This adds noise to classes that are mostly lists of id lookups, draws redundant-cast warnings, and makes new lookups easy to copy wrong. I want these lookups tidied so they read cleanly and consistently across the binding classes. Binding behaviour, lookup order and the errors for missing or mistyped views must stay the same.

In the rate-app dialog binding, the bind method runs a labelled missingId block. It sets id to each resource in turn: extraSpace, ivClose, layoutTitle, llButton, rate1 through rate5, rbRate, and the four tvDialog text views. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (Space, ImageView, LinearLayout, ConstraintLayout, CustomTextView), and breaks out of the block on the first null. The comments describe this contract: only the first missing id is reported, later ids are never checked, and a view that exists with the wrong type raises a ClassCastException rather than the missing-view error.

Every one of those casts is redundant. As I understand it, findChildViewById is declared generic over a View subtype and infers that type from the assignment target. Writing (ImageView) in front of the call only restates the declared local type. The same pattern repeats in the alert dialog, settings and practice bindings. PracticeBinding is noisier still, because it calls androidx.viewbinding.ViewBindings by its full name on every line instead of importing it.

Another approach would keep the casts and silence the warning, or move the lookups into a small local helper. Suppressing the warning leaves the clutter in place. A helper would change the shape of code that is meant to stay a flat, predictable sequence. Dropping the cast and letting inference do the work is the smallest change, and it keeps each lookup to one uniform line. In PracticeBinding I will add an import for androidx.viewbinding.ViewBindings and shorten every call to match the other classes. That includes the toolbar lookup typed as plain View, which never had a cast and only needs the shorter name. The multi-line ContentLoadingProgressBar assignment also loses its cast.

The ClassCastException comment needs care, because behaviour must not shift. With a generic return, the compiler still inserts a checked cast at the assignment, since the erased return type is View. A wrong-typed view should therefore still fail at the same lookup with a ClassCastException, and the comment stays true. Null handling is unaffected, because a null result passes the implicit cast and still reaches the == null check and break missingId. The order of ids and the break on the first absent one stay exactly as they are, so the reported missing id is unchanged. Local variable names such as closeButton, rateStar1 to rateStar5 and remindLaterButton stay as they are too.

The same edit applies to LayoutDialogAlertBinding, SettingsBinding and PracticeBinding, and probably to other binding classes in the project that follow this pattern. I still need to search for any remaining casted or fully qualified findChildViewById calls, so the style ends up uniform. In any class where I drop the qualified name, I must check that the ViewBindings import exists and does not clash with another class of that name.

A test should bind each affected layout with every id present and confirm that all fields are populated with the expected types. It should bind a layout lacking one of the ids, for example rate3, and check that the missing-view exception names that id and not a later one. A third case puts a view of the wrong class under an id such as ivClose and confirms a ClassCastException is still thrown at that point.